The "remoteip" header that every outgoing request carries is supposed to hold the device's local IPv4 address. On devices that also have IPv6 addresses it can carry an IPv6 address instead. When no address is found, the header value can be null. The header should always hold an IPv4 address, or an empty string when none exists, so the backend gets a consistent value.

getLocalIpV4Address walks the network interfaces and returns the host address of the first InetAddress that is neither loopback nor link-local. Nothing in that check limits it to IPv4, despite the method's name. On a phone with a global IPv6 address (not link-local), that address can come first in enumeration order and be returned. The javadoc also states that the method returns null when nothing matches or when enumeration throws SocketException. That null goes straight into builder.addHeader("remoteip", ...) in the interceptor. OkHttp's Builder probably rejects null header values, which would break the request.

The fix is to add an instanceof Inet4Address test to the existing filter and update the javadoc to say "IPv4". At the call site I will wrap the result in LanrarioStringUtils.nullStrToEmpty rather than change the method's documented null contract, since other callers may rely on null. Tests should check three cases: an interface listing an IPv6 global address before an IPv4 one yields the IPv4 address; only-IPv6 or no interfaces yields null from the method; and the header is empty rather than null in that last case.